Logging in the anti-disturbance app goes through the app's own DebugLog helper, while other code already uses the shared LightLog logger. The receiver's action logging, like the rest of the app, should go through the shared logger, so output is consistent and the duplicate helper can be dropped.

DisturbReceiver imports both DebugLog and LightLog and logs the incoming intent action with DebugLog.logDebug under the "DisturbReceiver" tag. The same action-logging pattern exists in BaiduReceiver and DisturbHandler. Everywhere else I'm switching calls to LightLog, and this file should follow. LightLog already offers logDebug with a tag and a message, so this call keeps its tag and text and only changes the class it goes through. After that the DebugLog import is no longer needed and goes. LightLog was already imported here, so nothing new has to be brought in.

I have to check that no other DebugLog call is left in this file, or removing the import breaks the build. Once every caller across the app is moved over, DebugLog itself can probably be deleted. It's worth a quick check that LightLog.logDebug honours the same debug-level gating DebugLog did, so release builds don't get noisier. A test only needs to confirm that the action string is still logged under the same tag.